Our Robolectric tests read private fields of the engine, renderer, scene and shapes by reflection. The only helper for this is a public static `get` inside the wallpaper service test class. The editor preview test imports that test class just to borrow it, which ties two unrelated test classes together. I want one shared, neutral helper for reading a private field by name, including fields declared in a superclass. Every test should use it and none should depend on another test class. The tests should keep checking the same things and behave as they do today.

Right now `MyWallpaperServiceTest.get(Object, String)` starts at the object's runtime class and walks up the superclass chain. At each level it tries `getDeclaredField(name)`, makes the field accessible and returns its value. It rethrows `NoSuchFieldException` once the class it just checked has `Object` as its superclass. The wallpaper test uses it for `mRenderer`, `scene`, `lastTime`, `mShapes`, `mClearColor`, `mBatchList`, `mOverlay` and `mFadeAmount`. `EditPreviewTest` needs the same thing for `initialized`, `editMode`, `mEditMode` and `mSelected`. It gets it by importing `MyWallpaperServiceTest` and wrapping the call in its own private `get`.

That import is the actual problem. A utility sits in a test class only because it was written there first. Any other test that needs private state either copies the loop or reaches into a sibling test class. If the wallpaper test is ever renamed, split or deleted, the editor test breaks for reasons unrelated to editing. The helper is also public on a test class, which makes it look like part of that test's contract.

I'll move the lookup to a single static `field(Object, String)` in `host.Launcher` and have both tests statically import it. I also considered keeping the helper where it is and widening its use, or giving the editor test its own copy. Both are worse: the first keeps the coupling, and the second duplicates the superclass walk. A plain static import also keeps the call sites short. Nested calls like `field(field(engine, "mRenderer"), "scene")` read the same as before, so every call site changes only by name. Once this is done, the private `get` in `EditPreviewTest` goes away. So do `MyWallpaperServiceTest.get` and its now-unused `java.lang.reflect.Field` import.

The superclass walk matters and has to survive the move. `mEditMode` and `mSelected` are read from concrete shapes and are probably declared on `Shape` or a shared base. Some renderer or scene fields may also be inherited. The shared helper must keep searching up the chain. When the name is missing everywhere, it must still fail with a clear exception rather than return null. One corner of the old loop needs a look. If it were handed a plain `Object`, the check against `Object.class` would not match and the next step would dereference a null class. The shared version should stop cleanly at the top of the hierarchy instead. It should also keep returning the raw value, so callers still cast to `Boolean`, `Float`, `long`, `float[]` or lists themselves. Primitive fields come back boxed through `Field.get`, which is what the existing casts expect.

Other tests in the project may also call `MyWallpaperServiceTest.get` or keep their own copy. I still need to look for those and switch them to the shared helper, or removing the old method will break them. `host.Launcher` also has to be on the test classpath of every module that uses it.

No new assertions are needed. The existing tests already cover the behavior: fields found on the runtime class (`mShapes`, `lastTime`), fields reached through a chain of objects (`mRenderer` then `scene`), and fields probably declared on a superclass (`mEditMode`, `mSelected`). The frame wait in `frames`, the clear-colour checks, the batch count and the fade-overlay checks should all pass unchanged. If any of them starts failing with `NoSuchFieldException`, the shared lookup is not walking superclasses the way the old one did.